The helper that saves a downloaded article image to the device's Pictures collection is still called `onBtnSavePng`. That reads like a click handler and promises a PNG, when the helper actually writes a JPEG at full quality. Its parameter and local names (`mBitmap`, `flag`) are also unclear. The helper and its log tag should describe what it really does, so callers and anyone reading logs aren't misled. Behaviour must stay the same.

The static helper in FileUtils takes an ArticleScreen and a Bitmap. It inserts a MediaStore row, compresses the bitmap as JPEG at quality 100 into that row's output stream, hides the download progress and shows a success toast when compression succeeds. On any exception it logs, hides progress and deletes the half-written row. The name `onBtnSavePng` is wrong on two counts: it isn't a button callback, and it doesn't write PNG. I'm renaming it to `saveToPictures`, which matches the doc comment. The `m` prefix on a plain parameter and the generic `flag` become `bitmap` and `saved`. Both Log.d tags should follow the new method name so log filtering stays consistent.

The only caller I know of is the Picasso Target in ArticleScreen's download path, so I'll update that call there. A project-wide search should confirm there are no others. While in ArticleScreen I'll tidy a few similar naming and redundancy nits in `loadDetail` and `showGallery` without changing behaviour. This is a pure rename, so the existing behaviour is what a test should pin down: after a successful save, exactly one JPEG row exists; after a failed write, no row is left behind.